In the configuration form, ticking "use today" and saving leaves whatever date was stored before, so a stale date stays on the object even though the user asked to use today's date. Saving with the box ticked should clear the stored date instead. Errors while saving the date or unit number (including non-numeric unit input) are also silently ignored or unhandled and should be reported to the user.

In saveForm, the loop over form properties only handles dateBtn when its DateViewModel is enabled. When "use today" is ticked the model is disabled, so the whole block is skipped and the old stored date survives. Both comments around the checkbox and the save loop describe that skip as intended, but it is the behaviour users trip over. The code already has a path for a null date: a cleared date is written as a null value rather than an empty date. So the simplest fix is to always enter the dateBtn branch and take the date from the model only if it is enabled, otherwise treat it as null. That reuses the existing null-storage path instead of adding a separate clear routine. Both comments need updating so they say the date is cleared.

While here, the TCException catch in the date branch is empty, so a failed write disappears without a trace. I'll post it with MessageBox like the unit number branch already does. The unit number branch only catches TCException, and it probably parses the field as a number, so a non-numeric entry would throw NumberFormatException out of saveForm. That needs a catch that posts the message too. A test should pin down that saving with the box ticked stores null for the date property, that an unticked box still stores the picked date, and that bad unit input produces a message instead of an uncaught exception.